Support actions (chat, call, email, FAQ) are opened through several different helpers across screens: HelpActions, ChatHelper, SupportHelper and SupportActions. Each has its own method names. All screens should go through one consistent entry point, so support behaviour stays the same everywhere and is easier to maintain.

Today BrowseTerritoryFoodsFragment implements HelpFragment.HelpListener and sends onFaq, onChat and onCall to HelpActions.openFaq, HelpActions.startChat with named activity and productInfo arguments, and HelpActions.callSupport. AutoshipHelpLauncher also uses HelpActions, while other screens use ChatHelper, SupportHelper or SupportActions. CustomerSupportHelper gathers all of these in one class. Its chat method is called openChat, and it has a two-argument overload. Its parameter is named pageInfo, not productInfo, so I pass the arguments positionally and don't rely on the old name.

The FAQ and call methods keep the same names, so only the receiver changes there. The PageEventProperties arguments ("manage autoship" and "autoship") stay as they are. The new helper does nothing when the activity is null, so passing the nullable activity is fine. The import moves from HelpActions to CustomerSupportHelper. A test should check that each listener callback reaches the matching helper method with the same page info. It should also check that a null activity opens nothing. Once every caller has moved, the old helpers probably need a look to see if they can go.